The review-order checkout code uses type names that are too generic to read well. The per-field state for vehicle colour, make, model, phone number and special instructions has a bare "field" name that reads like a UI widget, not a snapshot of text and flags. The updater and validator that the review-order controller depends on also have names that do not say what they act on or where they belong. I want these types named for their actual roles, with every signature and reference updated to match. Behaviour must stay exactly the same. This matters because the current names mislead readers about the checkout flow.

ReviewOrderController holds a CartSource, a ReviewOrderSettings, a FieldUpdater, a FieldValidator and a UserSource. It builds per-field values of type ReviewOrderField. createField turns null text into "" and constructs with mask 28. updateField copies with the new text and mask 20, and keeps showError only when the text has not changed. toggleFieldEnabled copies with mask 23 and sets the flag from !isValid. ReviewOrderField is really an immutable state record: text, a couple of booleans, an error flag and one further value. FieldUpdater is what CartUpdateTransformer is built from once the scan has run. Neither name says that.

I plan a plain rename everywhere. ReviewOrderField becomes ReviewOrderFieldState, FieldUpdater becomes CartUpdateContext, and FieldValidator becomes ReviewOrderFieldValidator. I could add aliases, or subclasses under the new names, and keep the old ones around. That would leave two names for one concept, which is the confusion I want to remove. I also keep the controller's public field names, fieldUpdater and fieldValidator, and the strings passed to Intrinsics.checkNotNullParameter. That way call sites that read reviewOrderController.fieldValidator.validateFields keep compiling, and any null-check message text stays the same. Renaming those fields too would widen the change for little gain.

The main risk is changing behaviour by accident. The default masks must carry over unchanged: 28 in createField, 20 and 23 in the copies, and 31 and 29 in the ReviewOrderFields defaults constructor. The phoneNumber default uses 29, so its second value is the passed false rather than the class default, and that difference must survive. The doc comments that mention the old class name need updating too, or they will point at a type that no longer exists. Everything else that refers to the old names has to move with it. That includes CartToFieldsMapper's locals, the arrays and casts in ReviewOrderFieldsLazy, and the five fields and both constructors of ReviewOrderFields. FieldsEventReducer, CartUpdateTransformer and the renamed type declarations themselves probably need edits too, and I still need to check DI bindings and tests for references to the old names.

Tests should pin down behaviour, not names. createField(null, flag) should give empty text. updateField with the same text should keep showError, and with different text should clear it. toggleFieldEnabled should derive the error flag from !isValid. The ReviewOrderFieldsLazy checks should still return true at the first curbside field with showError set, and at the first field whose isValid is false. If those pass against the renamed types, the rename is purely cosmetic.